In HeartRateTrendFragment, the private method that sets up the heart rate chart when the view is created is named onRecipeChanged. That name has nothing to do with what it does and reads like an event callback. It should get a name that says it initializes the chart, so readers are not misled. Behaviour must not change.

When the view is created, the fragment finds its views, sets the ask_doctor click listener, calls saveToArguments, and then calls onRecipeChanged. That method is not a listener for any recipe change. It calls onDisconnected to fill the minute data and minuteDuration before the chart gets this fragment as its data source. So the method sets up the chart, and the name suggests an unrelated callback that something outside could fire. I am renaming it to initChart. It stays private, which limits references to this class. I also need to update the call site in view creation and the comment there, which says both this and onRecipeChanged run computeHeartRateStats.

I am keeping the call order as it is, with saveToArguments before the chart setup and the data load before the chart gets its data source. No interface method is involved, so nothing outside needs to change. The rename should only need a compile check. An existing test of view creation, if there is one, should still show the chart and the summary text agreeing on the same stats.